The convenience inflate and bind overloads in the chat screen binding classes, such as the channel member list binding, get their default binding component through an unclear reference, androidx.databinding.g.a(). These overloads should go through the data binding library's documented public accessor for the default component. That keeps them readable and lets them build against the standard library API.

Each binding class has three convenience overloads: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each one fills in the missing component argument by calling androidx.databinding.g.a() and then delegates to the overload that takes an explicit component. I can't tell what that class and method are meant to be. The intent is clearly "the default binding component", and the library exposes exactly that as DataBindingUtil.getDefaultComponent(). So I'm switching every call to that. Hand-written wrappers or a local alias might look tidier, but they would only add indirection over a public static accessor.

The delegation targets and the explicit-component overloads stay as they are, so behaviour should not change beyond the lookup of the default. When no default component is set, getDefaultComponent() probably returns null, and passing null to the explicit overloads should still work. The same substitution is needed in every sibling binding class: file details, forward picker, DI message manage, ebot card, group files list, sticker and red-envelope items, and probably others. I still need to search for any remaining g.a() callers. A test should inflate one binding through each of the three overloads and confirm it gets a non-null binding with its views wired up.